The breathing, sleep, blood-oxygen and blood-pressure history charts do not agree on which watch they are reading. Some presenters look up stored records by the device ID, others by the MAC address, and others by yet another device accessor. Records saved for the watch can therefore show up on one screen and come out as empty zero-value columns on another, and results may change depending on the connection state. Every chart should read the same watch's data through one device key and one async lookup path, so that all screens show the same stored history.

Each range method in this breathe presenter (the one-month view, the twelve-month view, the six-month view and the day-by-day view) starts by returning early when `startTime` is empty. It then hands an anonymous `LookupCallback<BreatheParentBean>` to `RxAsyncHelper.execute` and builds its columns inside the callback's `load(String)`. The per-day code calls `WatchBreatheDB.getDayBreatheNotNull` with `view.getDialManager().getDeviceId()`. So does the shared monthly aggregation helper, which walks `j` from `timesMonth - 1` down to 0. The rest of the app is inconsistent. The single-day `BreathePresenter` goes through `RxAsyncHelper.run` and queries by `getMac()`. `DeviceDataPresenter` uses `execute` and `getDeviceMac()`. The sleep presenter uses `getDeviceId()`.

That mix is probably the cause. The watch tables are keyed by a device identifier. If rows are written under one value and read under another, the lookups miss. `getDayBreatheNotNull` then returns an empty bean, so the chart renders zeros without raising any error, and that is hard to notice. The live identifiers may also be empty or different while the watch is disconnected, although I still need to check how each accessor behaves. What I want is one stable key that the dial manager keeps for the paired watch, and every presenter should query with it. I am choosing `getCacheDeviceMac()` and using it in every place that reads `WatchBreatheDB`, `WatchSleepDB`, `WatchBoDB` or `WatchChartData`.

I could instead normalize the key inside each DB helper, or keep per-presenter accessors and map between them. That would leave the same ambiguity in many callers and still need a rule for which identifier wins. One accessor on the dial manager moves the decision to one place. It also matches how the writes are probably keyed, which I should confirm against the sync code before relying on it.

The async side has the same split: `execute` in some presenters, `run` in others, both taking a `LookupCallback` with a `load` method. I am folding them into a single entry point, `RxAsyncHelper.getLookupData`, and renaming the callback method to `lookup`. Because the interface method is renamed, every anonymous `LookupCallback` in the project has to change with it, or the build breaks. That covers the four blocks here, the sleep presenter, the single-day breathe presenter, `DeviceDataPresenter`, and any other callers. The callback bodies keep their logic, and only the device argument changes. I also need to confirm that the new entry point keeps the thread handoff and the result delivery that `execute` and `run` provided, since the two may have differed.

For edge cases, the empty-`startTime` early returns remain in place. The aggregation helper runs inside the callback and calls the DB once per day, so it must read the key in the same way as the per-day loops, and it does once it uses the cached MAC. If the cached MAC is itself empty, for example before any watch has ever been paired, `getDayBreatheNotNull` should still return empty beans and the charts show zeros rather than crashing. The single-day breathe path already replaces a null result with a new `BreatheBean`.

A test should store breathe and sleep records under the cached MAC and check that the day-by-day, one-month, six-month and twelve-month results contain the stored values instead of zeros. It should confirm that the blood-oxygen and blood-pressure chart beans come back populated for the same key. It should also check that with no records, each column is built with a zero value and the callback still completes.